The list adapter's getView has accumulated small clutter that makes it harder to read. A local ImageView for the video thumbnail is misleadingly named flag. A Videos object is created and then thrown away. The findViewById results carry casts that add nothing. The duration strings wrap a value in String.valueOf twice. I want the method tidied so it reads plainly, with no change to what each list row shows or how it behaves.

In getView, the adapter assigns resultp = new Videos() and then immediately overwrites it with data.get(position), so that allocation is dead. The thumbnail ImageView is called flag, which probably comes from a template and says nothing about its role, since it is bound to R.id.thumb and passed to imageLoader.DisplayImage. The three findViewById calls cast explicitly. If the project compiles against an SDK where findViewById is generic, those casts are redundant, and I should confirm the compile SDK before dropping them. The duration formatting does String.valueOf(String.valueOf(durh)) in the hours branch and the same with durm in the other branch. The inner call already yields a String, so one call gives an identical result.

I am keeping this to renames and removals only. I am not taking up the fact that convertView is never reused, even though the comment points it out. Adding a ViewHolder changes behaviour and deserves its own change. The output must stay the same: hours branch h:mm:ss when durh is above 0, otherwise m:ss, both with %02d padding, and the thumbnail still loads into R.id.thumb. Related cleanups of the same sort elsewhere, such as redundant String.valueOf on String arguments in the database helpers, fit the same pass. A test would check that the title, the formatted duration for both branches and the image binding are unchanged.